The four static settings in ImageSizeConfig that control the interstitial loading dialogs are named defaultSize, maxSize, adSwitchKey and adDelayMs. The names say nothing about what the values do: a rate gate and a delay in milliseconds, for the back-press ads and for the main-flow ads. They should be renamed so every reader can tell from the name what each value controls.

In this activity's back-press path, when backAdReady is set and an ad has loaded, the code checks NetworkUtils.isAvailable(ImageSizeConfig.defaultSize) and ImageSizeConfig.maxSize > 0. If both hold, it shows a progress dialog, posts a task delayed by maxSize, shows the ad there and finishes. Otherwise it shows the ad at once. HomeActivity fills defaultSize from "back_loading_rate" and maxSize from "back_loading_times". So defaultSize is really the back-loading rate and maxSize is the back-loading delay in milliseconds. Both names suggest image dimensions, which hides that they control ads.

I am renaming the fields to match the config keys: backLoadingRate, backLoadingDelayMs, mainLoadingRate and mainLoadingDelayMs. Keeping the old names and only adding comments would leave every call site just as misleading. Because these are plain public statics, the rename changes nothing at runtime: the defaults stay 100 and 1000. Every reader has to move with it. That means this file, SnapActivity, SizeActivity, EnhanceActivity, HomeActivity, CollagePhotoSelector and SinglePhotoSelector. The comments that quote the old names, including the one here, need updating too. A successful compile covers most of this. A test would check that the delayed path still fires only when the rate check passes and backLoadingDelayMs is positive.